The application type is compared against bare integers such as 0, 1, 5 and 6 across the viewer classes. It is hard to tell which product each number means, and it is easy to mistype one. Every check should use named project identifiers instead, with no change in behaviour.

In PanelToolbarThumbnail, m_nApplication starts at 0, and the Credentials item in the thumbnail settings menu is added only when the value equals 1. The Javadoc explains what 1 means, but the code itself does not. The same magic numbers show up in JFrameThumbnail, Nautilus, SanMarco, Stingray, PanelToolbarNormal and the major-function defaults: 3 for NEC, 4 for GlacierD, 5 for Stingray, 6 for Nautilus OBWI. I want one set of named constants on ApplianceSession, since that class already holds the CONNECTION_TYPE constants. That is better than per-class private constants or scattered comments.

The substitution must keep the same values. PROJECT_UNKNOWN has to be 0 and PROJECT_AVWORKS_NAUTILUS has to be 1, or the Credentials menu changes. I need to check that ApplianceSession is imported where it is newly referenced. The getApplication() callers and the About dialog, which receives this value, still need a look. A test should confirm that the Credentials item appears only for the Nautilus project value and that each constant keeps its old number.